When GeoIP column functions are merged during search computation, the located result from the other function is dropped, so combined results can come back empty even when one part found a location. Merging should keep the first non-null location.

The GeoIP function declares mergeFunction with a SearchDataComputationGeoIPFunction parameter. That makes it an overload, not an override of the base mergeFunction, which probably takes the general SearchDataComputationFunction type. The merge machinery most likely holds functions through the base type, so its calls dispatch to the inherited version and never reach the first-non-null logic. The instanceof check inside is also redundant as written, since the parameter already has the GeoIP type. I'll widen the parameter to SearchDataComputationFunction, mark it @Override so the compiler confirms it matches the base signature, and cast after the instanceof check. Keeping the narrow overload plus a bridging override would leave two entry points for no gain.

If func is some other function type, only super.mergeFunction runs. A null func fails the instanceof check, so the GeoIP branch is skipped. Any subclass or caller tied to the old narrow signature still needs a look. A test should merge two GeoIP functions held as SearchDataComputationFunction. When the first has a null result and the second a non-null one, the first should take it. When both are non-null, the first should keep its own.